The transportation history fragment uses a bare 9 for the transportation history layout when deciding whether to refresh after clearing records. Only a comment explains what 9 means. Layout checks should use the app's shared named layout identifiers, so they stay consistent with the rest of navigation and are easier to read.

Right now, after the user confirms deletion, TransportationHistoryFragment calls db.deleteAllRecord() and toasts the count. It then compares preferenceUtils.getCurrentLayout() against the literal 9, and only a comment says that 9 is the transportation history layout. If the numbering ever shifts, this check quietly stops calling mainActivity.goToTransportationHistory() and the list won't refresh. The input fragment no longer has this problem, since it sets Constant.L_TRANSPORTATION_SOLUTION instead of layout 8 for the solution screen.

I'll import the shared Constant class from the util package and compare against its transportation history identifier. The magic number then lives in one place, and that place is probably also where the setters are defined. The value stays the same, so behaviour should not change. I still need to check that the constant really equals 9, and that every setCurrentLayout call for this screen uses it. A test should confirm that deleting all records while on the history layout still triggers the refresh, and that it does not trigger on any other layout.